The share dialog has two entry points, one that validates its input first and one that skips validation. Each repeats the same setup by hand, so they can drift apart. After validation passes, both should set up the dialog in exactly the same way.

Once its early-return checks pass, the validating entry point does its own setup. It clears `imgUrlListOpt` and refills it from the caller's list, sets `Kdescription`, sets `isWebPage` to false, and calls `initDialog()`. `initShareDialogNoCheck` does the same list copy and description assignment, and it also assigns `this.context`. That duplication is how drift starts. The neatest fix is for the validating path to hand off to `initShareDialogNoCheck` once its checks succeed, rather than folding both into some third helper. I am also moving the comment about the dialog keeping its own copy of the list to the one place that copy now happens.

Before relying on this, I still need to confirm that the rest of `initShareDialogNoCheck` sets `isWebPage` to false and calls `initDialog()`. I also need to check whether the validating path already assigned `context` earlier. If it didn't, it now does.

A test should show three things. When validation fails, the method still returns without touching any state. Calling it twice replaces the list rather than appending to it. And a validated call leaves the same state as a direct no-check call.